RemoveNodeOperation, which deletes queued web.xml elements in a single save, has two problems. When loading, editing or saving web.xml throws a CoreException, the operation returns a cancel status. Callers cannot tell that from a user cancelling, and the real error is lost. The web.xml model it opens for edit also seems never to be released, so the model stays held after the operation ends. I want failures reported as the actual error, and the model released on every path. I also want the test to check removal of matching elements that sit under different parents.

Today, execute in RemoveNodeOperation gets the model from WebXmlUtils.getWebXmlModelForEdit inside the try block and holds it in a final local. It calls aboutToChangeModel, removes each queued NodeDescription, saves through WebXmlUtils.saveWebXmlModel, and then calls changedModel. The catch for CoreException returns Status.CANCEL_STATUS, and the finally only calls ProgressMonitorUtil.done. I see two consequences. First, changedModel runs only on the success path, so a failure after aboutToChangeModel leaves the change bracket open. Second, nothing calls releaseFromEdit on either path, so the structured model manager probably keeps the model alive after the operation finishes. Returning CANCEL_STATUS for a load or save failure also throws away the status the exception already carries.

The fix is to declare the model before the try, as null. The finally block then closes the bracket with changedModel and calls releaseFromEdit whenever a model was obtained. The catch returns e.getStatus() instead of the cancel constant. I keep the save before changedModel, as the existing comment intends, because the finally runs after the save. I choose the finally over a second changedModel call in the catch because it covers every exit, including an unchecked exception from the edit loop. The null guard handles the case where getWebXmlModelForEdit itself throws: then there is no model to release or to notify.

Callers that compared the result against Status.CANCEL_STATUS to detect failure need a look, since a failure now comes back with ERROR severity. The comment in the catch on the cancel behaviour should change to match.

In the test, I extend removeNodeOperationRemovesEveryQueuedElementInOneSave with two filters, f and g. Each holds an init-param whose param-name is p, and the test queues "init-param", "param-name", "p". This pins down that matching elements under different parents are each removed from their own parent in the one save, leaving both filters with only their filter-name. The save counter should still read 1. After execute, getExistingModelForRead on the file from StructuredModelManager should return null, which shows the edit reference was dropped. The existing failure test queues a servlet and executes. It stops comparing against Status.CANCEL_STATUS and asserts IStatus.ERROR severity. The imports change to match: IStatus and StructuredModelManager replace Status, and assertNull comes in.

One edge case I want the test to keep is that an empty queue still returns OK without reading web.xml. That path returns before the model is fetched, so the new finally cleanup does not touch it.